Clicking an item in the main disease/symptom list and clicking an item in the favourites list of ScCommonpage run two separate, near-identical copies of the "open disease detail or symptom introduction" logic. Any fix to one can miss the other. Both lists should share one behaviour.

Right now ListItemClickListener.onItemClick takes the item at the clicked position. It skips anything that isn't a DiseaseItem or has id -1 (the letter headers). For a DiseaseItem, it opens JBBKDiseaseDetailActivity with a Disease when CommonPage.getCategoryId(page) is 1. Otherwise it opens ZZKJieShao with cid, cname and firstLetter. CategoryClickListener2 repeats all of that line for line. The one difference is where it gets the category: page.getIntent().getIntExtra("categoryId", 1).

I'll pull the body out into a static open(Activity, categoryId, Object) on ListItemClickListener. Each listener then passes its own category source. Making the category a parameter avoids coupling the helper to CommonPage or ScCommonpage, and it keeps the default of 1 on the favourites side. CategoryClickListener2 can then drop its Intent, JBBKDiseaseDetailActivity and ZZKJieShao imports. The page field here probably has to be an Activity for the call to type-check; I still need to confirm that.

A test should check three things:
- Headers with id -1 and non-DiseaseItem entries still do nothing.
- Category 1 opens the detail page.
- Any other value opens the symptom introduction, from both lists.